The title bar in ModelSelectTemplateActivity is set up through calls that differ from those used on other screens. Titles and confirm actions need one consistent set of title-bar calls. That way every screen builds its bar the same way and the old naming variants can go.

Right now initView in ModelSelectTemplateActivity calls setTitleText for "选择模板". It then picks between addRightTextButton and addRightButton for the "a00_01_yc_qd" confirm action, depending on isDisplayOperaTxt(true). Other screens do the same job with yet other names: addRightIconButton, addActionWithText, addTextAction, setFirstAction, setSecondActionWithText. So different activities spell the title bar differently. I am moving every screen onto one scheme, setMainTitle plus numbered actions. Here the confirm is the only action, so it becomes setAction1WithTitle in text mode and setAction1 in icon mode, still with the same ConfirmClickListener.

The branch on the text preference stays, and so do the icon key and the "确认" label. Only the call names change. The other activities in the project need the same treatment so the old methods can eventually be dropped. I should check that no caller of the old names remains. A test should confirm that the title still reads "选择模板", that the confirm shows as text or icon depending on the preference, and that tapping it still reaches ConfirmClickListener.